The player screen is being moved into a shared base activity in the player library package. That activity has to build the quality picker list, receive quality clicks and refresh the list for each video. Today the quality adapter can only be used from its own package, so this fails. Make it usable from outside.

Right now DisplayQualityAdapter's Callback interface, its constructor and updateVideoQualitySource are all package-private. The class is public and final, but code in another package cannot instantiate it, implement its callback or feed it a video. The new base activity lives in com.alvoro.playerlibrary.ijk.Video and imports the adapter from com.alvoro.playUI. PlayableObject is now in that player package too, so the adapter needs an explicit import for it. I'll make exactly those three members public and leave the class final and its internals as they are. I'll keep the adapter where it is rather than moving it into the player package, because it probably relies on its own R resources. DisplayVideoAdapter needs the same treatment, and the other UI adapters the activity uses probably need checking.

The subtle part is the callback contract. Rows are rebuilt and include only levels whose source is non-empty, so positions don't map to levels. With only normal and super sources, position 1 carries level 2. The caller should translate the reported level through the ICore.QUALITY order (0, 1, 2), not through the row index. A test should pin that down: given a video with only normal and super sources, clicking the second row reports level 2. It should also check that the adapter can be constructed and updated from outside its package.